When a shipping address is picked from the address list on the VIP goods confirmation screen, the "[默认地址]" label is wrong. It appears on non-default addresses and is missing on the real default one. The label should match the address's actual default status, as it already does when the default address is loaded.

Right now `onActivityResult` in `VipGoodsConfirmActivity` handles request 101 with result 111. It reads the "isDefault" extra with a fallback of 1 and adds the "[默认地址]" prefix when the value is 1. The picker puts `getDefaultStatus()` straight into that extra. Elsewhere 0 means default: the load-default path in `ShopOrderConfirmActivity` labels `defaultStatus == 0`, and the picker's own comment is being corrected to say so. So the comparison here is inverted.

I want to compare against 0 and keep the fallback at 1. That way a missing extra counts as not default and gets no label. I don't want to flip the value on the picker side, because the cart and shop confirmation screens read the same extra. Instead I fix every reader the same way and correct the comment here. A test should check that a result with isDefault 0 shows the label, and that 1 or a missing extra does not.